The binding classes for the included footer and button-group layouts carry names that don't match their layouts. The history screen's binding still casts its included `tabMenu` and `periodMenu` slots to the old types. Bring it in line with the renamed include bindings so the project compiles and names stay consistent.

The private constructor in ManLessNapbuHistoryBinding2 forwards the mapped bindings array positionally to the abstract ManLessNapbuHistoryBinding constructor. It casts slot 3 to TwoButtonBarBinding and slot 4 to ButtonGroupBinding. Those abstract types are being renamed to IncludeManLessMinapHomeBinding and IncludeBottomBtnBinding, and their implementations are renamed to the matching Impl classes. The base class's `tabMenu` and `periodMenu` fields and constructor parameters move to the new types. So these two casts must follow, or the call no longer matches the super constructor. I only rename the cast types. Slot indices and argument order stay as they are, because the base constructor is positional and any reordering would silently shift views into the wrong fields.

Other users change in step. ManLessMinapJohoiBinding's footer is retyped, and the tests now fetch `periodMenu` as IncludeBottomBtnBinding. A test should pin that the history screen's `periodMenu` is an IncludeBottomBtnBinding whose oneMonthButton sets the period.